The ObjectMap implementations, starting with the one for PropertyFilter, can hash a value but cannot compare two values field by field. Each map should compare two instances on the same fields it hashes. It should also create arrays whose declared type matches what the ObjectMap contract expects. Without this, equality checks through the map and hashCode disagree.

Today PropertyFilterObjectMap has hashCode, which calls Objects.hash on id and title, but it has no equality override for its type. Its createArray relies on inferred typing from arrayOfNulls<PropertyFilter>. The other maps are in the same state. Some declare Array<X?> explicitly and some infer it. So the ObjectMap contract probably now wants an equals(value: BaseValue, obj: Any) override and a createArray returning Array<out Any?>. Until that holds, these classes probably fail to compile or fall back to identity comparison.

I'll add an equals that casts both arguments to PropertyFilter and compares id and title with Objects.deepEquals. It uses exactly the fields that go into the hash, so equal objects always hash alike, and deepEquals also handles nulls. I'll keep the arrayOfNulls<PropertyFilter> element type and declare the return type explicitly. The same pattern applies to every other ObjectMap, such as Icons, ContentCount and MainState, each using its own hashed fields. A test should check that instances with equal id and title compare equal and hash equal. It should also check that a difference in either field breaks equality, and that null fields on both sides count as equal.